When the coroutine that calls the static map renderer is cancelled mid-render, the render call quietly returns null rather than propagating the cancellation. Callers then carry on as if the map had simply failed to draw. A cancelled caller should stay cancelled, while the timeout and ordinary failures should still produce null.

Right now `render` wraps the whole body, including `withTimeoutOrNull(TIMEOUT_MS)` and the `coroutineScope` that fetches tiles, in `runCatching { … }.getOrNull()`. `runCatching` catches every Throwable, and that includes the `CancellationException` thrown when the outer job is cancelled. So cancellation turns into a null map, and the caller's coroutine keeps running past a suspension point it should have died at. The timeout on its own is fine: `withTimeoutOrNull` handles its own expiry and returns null without throwing out of the block.

I'll keep `runCatching` so decode, draw and network errors still become null, and rethrow only `CancellationException` in `onFailure` before `getOrNull`. That is simpler than restructuring into a try/catch with several clauses. It also matches the intent in the comment, which I'll update to say that a cancelled caller stays cancelled. The fix needs the `kotlin.coroutines.cancellation.CancellationException` import. A test should check two things: cancelling the calling job during a slow tile fetch propagates cancellation rather than returning null, and a timeout or a failing tile still returns null.